The Game constructors name the same value inconsistently: the private one calls it "what" and the public ones call it "boardName", while the field it sets is "name". This makes the constructors harder to read. They should use one clear, consistent parameter name, with no change in behaviour.

Right now the private Game constructor takes a parameter called what. If it is non-null, the constructor assigns it to the name field, then adds the starting goods in GoodType order. The two public constructors take boardName and pass it along. A reader has to trace three different names to see that they are all the same game name. I'll call the parameter name everywhere, since that matches the field it fills. Inside the private constructor this makes the assignment shadow the field, so it must be written as this.name = name. Otherwise the parameter would be assigned to itself and the name would never be stored. The null check stays the same, so a null name still leaves the field's default untouched.

This is purely a rename. No callers need to change, because parameter names aren't part of the signature. The restoring constructor still only sets restored after delegating to the two-argument constructor. A test should confirm that getting the name back after construction returns what was passed in. It should also confirm that a null name keeps the default. That first check guards against the shadowing mistake.